The MIDlet's screen-switching code is cluttered with throwaway local aliases: the game reference is copied into a local, and Display and screen objects are fetched into temporaries that are used once. Tidy this so the code reads directly, is smaller on constrained phones, and behaves the same.

In LoadingScreen's run method, after the sleep, the code copies the game field into a local gameMidlet. It reads gameMidlet.gameScreen into gameScreen, sets running, and starts its thread. It then stores Display.getDisplay(gameMidlet) in a local only to call setCurrent with gameMidlet.gameScreen. Finally it copies gameMidlet.loadingScreen into a local just to set its thread to null. None of these aliases does anything; they add bytecode and local slots, which matter in a small J2ME jar. I'll use the game field directly, chain getDisplay(game).setCurrent(gameScreen) since gameScreen is already held, and null game.loadingScreen.thread in a single statement.

The same pattern appears in MenuScreen's selection handling, in MainGame's startApp and menu setup, and in GameScreen.keyPressed, which computes an action from getGameAction that it probably never uses. I'll clean those up together. The order of operations and the try/catch blocks stay as they are. A test should check that choosing the first menu item still goes through the loading screen to a running game screen, and that the loading thread reference ends up null.